The rewritten generation view model and its retry/config readers need to construct an empty ImageToVideoParm and read back its prompt, style and aspect ratio. Today the class offers only the full-argument constructor and lacks those getters, so that code cannot build or inspect requests.

ImageToVideoParm today has a primary constructor and a synthetic one that takes a defaults bitmask. Each bit from 1 through 2048 nulls one of the twelve fields, from image_urls through aspect_ratio. It exposes getApiSite and setters such as setTemplateId, but prompt, style and aspect_ratio have no readers. The rewritten view model builds JSON bodies and keeps requestConfig snapshots, so it probably needs those values. It also needs a no-argument form. The new Kotlin helper only covers the images/taskID/origin case.

I'll add a no-arg constructor that delegates to the defaults constructor with every field null and the mask set to 4095. That covers all twelve bits, so each field ends up null. This matches the pattern the sibling models use: NodeValue uses 7, ConfyUiImageToVideoPram 255, GenerateRetryConfig 16383. I'll also add plain getters getPrompt, getStyle and getAspectRatio. A test should check that the no-arg instance has every field null, and that each getter returns the value passed in.